Deleting a post from the "my content" screen still goes through the old publish data model and its callback wrapper, not the repository the rest of that screen now uses. The delete request should go through that same repository, and its answer should not disturb other repository state.

ResponseCallback today knows only two kinds. Kind 0 names itself "listMyContent" and puts the page of posts into myPublishList. Every other kind names itself "countMyContent" and casts the data to Integer for userInfo. If I reuse it for the delete call as kind 1, it gets the wrong name and falls into the else branch. That would try to put the delete result into userInfo as a count, which is wrong and could throw on the cast.

I add kind 1 explicitly. The name becomes "deleteFeed", and onSuccess only writes userInfo when kind == 2, so kind 1 just logs through BaseCallback. I don't need a separate delete callback class, because DeletePublishCallback already gets the result through its dialog callbacks and updates the list there. The class comment should say so. DeletePublishCallback then switches to ActionRepository.requestWithCallback with apiService.deleteFeed and ResponseCallback(dataModel, 1). Every place that builds ResponseCallback should be checked to make sure the count call passes 2 and not some other non-zero value. A test should check that kind 1 leaves myPublishList and userInfo untouched, and that kind 2 still sets userInfo.